When Android re-creates AlertListFragment, for example after a configuration change or process restore, it uses the empty constructor. The popup flag is then lost, so a popup alert list comes back as non-popup: no layout, null list. The popup state needs to survive re-creation.

Right now isPopUp is set only in the AlertListFragment(boolean) constructor. The system re-creates fragments through the empty constructor, which leaves isPopUp false. onCreateView then skips inflating overlay_centre and returns null. list and visiblePanel stay null, and show, hide and isPanelVisible, which need popup mode, break. The fragment arguments Bundle is the mechanism the framework saves and hands back to the re-created instance, so I store the flag there in the constructor under the key "isPopUp". In onCreateView I read it back before the popup check. I'm not switching to onSaveInstanceState, because arguments are restored before onCreateView and cover every re-creation path.

If there are no arguments, I keep whatever the field already holds, so the field assignment in the constructor stays. Whether callers elsewhere call setArguments themselves and would overwrite this still needs a look. A test should create the fragment with true, simulate re-creation, and check that the popup layout inflates and show and hide work.